The launch screen no longer compiles against the current popup and ad helper APIs, because they now expose some members differently to Kotlin. The two launch popups must keep back press disabled, so they can still only be closed through their buttons.

The launch screen builds two popups. Before each `show()`, it turns off back press by assigning `popup.enableBackPress = false`, once for the button-only dialog and once for the dialog whose progress bar is recoloured and which leads into `onStoreCheck`. Kotlin property syntax on a class only works when it sees a matching getter. The popup class probably exposes just a setter for this flag now, so the assignment no longer resolves. I will call `setEnableBackPress(false)` directly rather than add a getter to the popup class for one write-only flag. The call stays before `show()`, so the order and behaviour are unchanged.

Other screens need the same kind of interop fixes. `AllAppsActivity` now reads `advertiser` as a property. The interstitial `onLoad` overrides in `HomeActivity` take nullable parameters. Any other popup callers still need a look. While here, I will reword the `initAdLayouts` doc comment slightly. A check should confirm the module compiles and that both launch dialogs ignore the back key and close only through their buttons.